The field that group-submenu code reads through `Flags.counter` has a name that does not say what it holds. Code that draws, hit-tests and dismisses the group popup is hard to follow. I want it under the project's chosen name everywhere, with no change in behaviour.

Today, in this mouse-handling code, `Flags.counter * 724295137` acts as the base of each row's `targetX`, which is compared against `mouseX`. Each row's `targetX` is that base plus 20, the ascent and 1 in the alternate layout, or plus 31 in the fixed layout, plus `idx` times the row height. The same product sets the popup top in the drawing code, the submenu click test and the outside-click dismissal. So `counter` names a coordinate-like value, and readers have to work out what it means. I am renaming the field to `instanceCount` at every reference. I am not adding a wrapper or accessor, because the value is only read, and only through the same multiplied form.

This has to be purely mechanical. The multiplier, the offsets 20 and 31, and the comparison bounds stay exactly as they are, and the last-match-wins loop stays as it is. The declaration in `Flags`, and any writers of the field, probably live in other files and still need a look so everything compiles against the new name. A test should pin row hit indices for both layouts at a fixed popup top, so the results stay identical before and after the rename.